Saved glasses are not reconnected when Bluetooth comes back on. The reconnect path only proceeds for a bonded device named "INMO GO", but the product is now called "ACME NOVA", so it always returns early. The Bluetooth receiver is never actually unregistered on shutdown. The bind-status observer is never attached, so the application does not react to bind results. Other modules also expect to reach the application and its context under different accessor names. The application should reconnect the "ACME NOVA" glasses, clean up what it registered, and follow bind status.

Today `reConnect` reacts only to a Boolean true. It then initialises `BluetoothHelper`, checks that the adapter is enabled, and skips the device management page. It reads the bonded device from `DeviceInfo` and returns unless the device name equals "INMO GO". Only when the connected model id is not -1 and is exactly 0 does it re-init `GosBleManager` and reconnect. Because the glasses now advertise as "ACME NOVA", the name check always fails and the whole reconnect path is dead. The fix is to compare against "ACME NOVA". The model-id checks stay as they are.

The receiver handling has a separate bug. `registerCustomReceiver` passes a fresh `BluetoothReceiver()` to `registerReceiver`, and `onTerminate` passes another fresh instance to `unregisterReceiver`. That second object was never registered, so the real receiver stays registered, and Android typically throws on unregistering an unknown receiver. I'll keep one `bluetoothReceiver` field and use it on both sides, including both branches of the SDK 33 split. I considered building the receiver lazily at registration time, but a plain field is simpler because `BluetoothReceiver` is an inner class and the application instance already exists when the field initialises.

`deviceConnectState` is never registered on the "bind_status" topic, so bind results published there never reach the application. I'll register it next to "deviceReconnect" in `registerCustomReceiver` and unregister it in `onTerminate`, so the two subscriptions mirror each other. I still need to check what `deviceConnectState` does with "bindSuccess" and "bindFailure", probably starting or stopping the heartbeat task. I must also confirm it is declared before the field-order matters, since `reConnect` is an initialised property.

Other code references the application under other names, so I'll add accessors to the companion. `getAppContext` returns the same nullable context. `getApp` returns the nullable instance. `getInstance` asserts non-null and will throw if called before `onCreate`. I'll set `instance` in `onCreate` alongside `context`. Two call sites also need to match the current APIs: `BluetoothHelper` now exposes `getBluetoothAdapter()`, and `DeviceInfo` exposes `modelIdConnected` as a property. I'll switch to those and should grep for other uses of the old forms.

Tests should cover a few things. Set the model id to 0, bond a device named "ACME NOVA", and toggle phone Bluetooth off and on. The glasses should be reconnected after "deviceReconnect" true is posted, and "bind_status" should report "bindFailure" while the link is down. A bond saved under the old name should not trigger a reconnect. A non-zero model id should not reconnect either. Heartbeat frames on the state channel should follow the bind status, once I confirm `deviceConnectState` drives the heartbeat.